The kept-punch tests only compare the remarks of the newest patrol records on the records screen, so they cannot tell whether a position has been stored with those records. The records screen is meant to keep no position for them, and the tests should catch it if one appears.

Right now the `remarks(n)` helper in KeptPunchTest opens `MineRecordActivity` and waits until its list has rows. It then collects `getRemark()` from each of the first n `RecordModle` items into a set. A record that came through with a stray position would still pass, because the position is never looked at. Rather than add a second helper and a second pass over the same rows, I'll fold the position into each entry by appending `getPosition()` to the remark. Every assertion that already goes through `remarks` then checks both fields at once.

There is an edge case. If the position is null, Java string concatenation appends "null", not nothing. The expected sets in the tests that use this helper probably need a look and an update so they spell out the "no position" form exactly. The helper's comment should also say that positions are included and expected to be absent. What the tests should pin down is that each of the newest n records shows its remark with no kept position.